Several small getters store the result of a single call in a local variable and then return that variable on the next line. It adds noise and trips lint's redundant-local check. The getters should return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this list view class, getActiveDownArrow, getActiveUpArrow and getPassiveArrow each call DrawableUtils.getTintedIcon with the context, a drawable resource and a color attribute. They assign the result to a local named drawable and return it straight away. The local does nothing. The same pattern appears in other classes, such as the string getters in SymbolSelectionResourceProvider, so I am cleaning it up across files rather than only here.

The fix is to return the call's result directly. I keep each method instead of inlining the calls at their call sites, because the methods name the arrow states and the Javadoc explains where the context comes from. The arguments stay exactly as they are, so each method keeps the same icon and tint attribute and still calls getTintedIcon on every invocation. Nothing outside these methods needs to change. Since behaviour is identical, existing tests of arrow display should keep passing. At most, a test could check that each getter still returns a non-null drawable tinted with its expected attribute.